In EventRecordBatch, the loop that turns the reserved JSON array into EventRecord entries uses meaningless local names: the array is called fans and each element aun. The code builds a key string for each record and may append a random UUID to it. With these names it is hard to see what is being handled. Rename them so the code says what it holds. Behaviour must stay exactly the same. This fits the wider naming cleanup going on in nearby classes.

The method reads the array under EventData.Keys.RESERVED and returns early if it is null or empty. It then walks each entry and skips empty strings. If an entry contains one decoded marker and lacks another, it appends a separator and a UUID. Which separator depends on whether a third marker is present. The result goes into setKey on a new EventRecord, along with the source, create time and app key. The locals are named fans and aun, which tells a reader nothing. The way each entry is handled (substring checks, then appending a separator and a unique token) reads like building a URL with a query parameter. So I'll call the array urls and each element url. I won't try to decode the marker strings to confirm this. The name only has to describe the role the value plays.

This is a pure local rename. No signatures change, no control flow changes, and the SessionReporter and StringDecoder3 calls with their indices stay as they are. I'll keep the null and length checks, the TextUtils.isEmpty skip, and the order of the contains tests exactly as they are, so edge cases like empty arrays and blank entries behave as before. The other classes are getting similar parameter and field renames (DeleteTask, FileCache, EntryLoader, ExpiredDataCleaner), and nothing outside this method refers to these locals. A test should feed a RESERVED array with empty, matching and non-matching entries. It should check that the number of records and their keys, including the appended suffix, are the same before and after the rename.